The VPN connect test depends on leftovers from other tests. The VPN engine's connection state is static, so an earlier test can leave it non-disconnected and break this one. The test also forces the connect-permission setting itself, which hides whether the app really grants it.

Right now backendAndService starts the stub backend, grants VPN permission, rebuilds the database from the stub's server list, and writes CONNECT_ALLOWED as true plus an integer setting before building VPNService. Two things are wrong here. First, the engine's state lives in the static field k_2.g, whose naming is unclear. It survives between Robolectric tests, so whether this test starts from b_2.LEVEL_DISCONNECTED depends on test order. I reset it explicitly in the setup, the same way AppDB.instance is already cleared. Second, CONNECT_ALLOWED is becoming an alias of KEY_APP_LAUNCHED, the launch flag the Application writes once its config check passes.

If the test kept writing that flag itself, it would hide a failure of the Application's own startup path. So I drop that write and keep only the integer setting. The test should then pin down two things. Connecting works from a clean disconnected engine. It also works with the launch flag coming from the Application rather than from the test. Whether the Robolectric Application startup actually writes the flag before the service is built still needs a look.